The stage-row view holder binding for the multi-stage order adapter looks up its views through a helper called `c.d` from a package `f.c`. That name says nothing about what it does, and it does not read as the binding library that the class's `Unbinder` interface comes from. Other generated binding classes in the project have the same problem. I want this binding to use the view-binding library's own required-typed-view lookup, so the code is readable and depends on the library directly. Behaviour must not change: every field stays required, typed, and reported by its quoted field name when lookup fails.

Today the constructor of `OrderMultiStageAdapter$FullCutViewHolder_ViewBinding` stores the target and then assigns nineteen fields, from `orderStageState` through `tvPayAmount`. Each one is a call to `c.d(source, R.id.…, "field '…'", Type.class)`. The comment above those calls describes the contract: a lookup fails with the quoted field name when the id is missing or the view has a different type. Each call therefore is a required lookup with a type check, even though the name `c.d` hides that. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. The call sites simply go through a helper whose meaning is unclear.

The fix is to depend on the library's real helper, `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a description string, and target class. That lets every call keep its id, its quoted field name and its class literal unchanged. I swap the `f.c.c` import for `butterknife.internal.Utils` and rewrite each call. I'm not keeping a local alias or wrapper around the old name, because that would keep the unclear indirection I'm trying to get rid of.

I could also use the two-step form, `findRequiredView` followed by `castView`. The activity binding being migrated alongside this does exactly that for `ivBack`, because it reuses that one looked-up view as both a field and a click target with a `DebouncingOnClickListener`. This holder has no click bindings, only plain field assignments, so the single-call `findRequiredViewAsType` is the right fit. Splitting each lookup in two would only add noise.

I need to be careful about what must not move. The description strings carry the field names verbatim. So do the odd spellings `rlCuponAmount` and `tvCounponAmountTitle`, and the ids `rl_cupon_amount` and `tv_counpon_amount_title`. Those have to match the holder's actual fields and the layout's ids, so I leave them exactly as they are and don't "correct" them here. The types stay as they are too: `TextView` for the state and amount labels, `RelativeLayout` for the row containers. I don't touch the `unbind` override or the `R` import either.

The same migration is needed wherever `f.c` helpers appear. The category title holder, the browse-goods recommend holder and the global list activity bindings use `c.d` in the same way. The goods-detail activity also uses `f.c.b` as a click listener with an `a(View)` override, which becomes `DebouncingOnClickListener` with `doClick`. After that, I still need to check whether anything else in the project imports `f.c`. Only once nothing does can that package be considered unused. The comment in the recommend holder that mentions `c.d` by name should probably be reworded as well.

A test should inflate the stage-row layout, construct the binding, and assert that all nineteen fields are non-null and of the expected types. A second case should bind against a view tree missing one id, say `order_stage_state`. It should assert that the thrown error mentions `field 'orderStageState'`. That pins down that the quoted names still reach the error report after the switch.